The TowerAi field named `flags` is misleading. It is really a counter of houses (building type 1) that the AI has placed but that are not yet announced as finished. That counter gates whether the AI asks for another house when supply runs short. The field should be renamed so its purpose is clear to anyone reading the AI's supply logic.

Today `TowerAi.flags` is a byte that is zeroed in the constructor and in `init()`. In MissionScreen it goes up each time the AI places a building of type 1. In Building it goes down when a type-1 building of a non-zero team is announced. MissionScreen reads it when `canReserve` fails against the supply cap, and only adds a goal for a type-1 building if the count is zero. So it counts houses in progress, which keeps the AI from queuing duplicates while one is still being built. Nothing about it is a bitfield, so the name `flags` invites misuse.

I am renaming it to `pendingHouses` and keeping the byte type and all the existing arithmetic. Every reference has to follow: both resets in TowerAi, the increment and the zero check in MissionScreen, and the decrement in Building plus its comment. This is a pure rename. Behaviour must not change, so compiling cleanly is the main check. A test could confirm the AI still requests exactly one house while one is pending.